In the swipeable page view, every page shows the same content instead of its own. Each page should display its own HTML, with a page left blank when the role's date window hides it, so readers see each entry separately rather than repeats.

Right now each url_Array entry is String.valueOf(b), the page's position as text, such as "0" or "1". The result of get_value(o.value), which does the date-window lookup, is thrown away. MyFragment then ignores its EXTRA_MESSAGE argument and loads the static data field, which is shared by every instance. Whichever value was read into it last wins, so every page probably renders the same thing. The fix has two halves. First, store get_value's return value in url_Array. That is the page HTML, or "" when the date window hides the page. Second, have onPostExecute load getArguments().getString(EXTRA_MESSAGE) instead of data.

I am not removing the static field itself yet, in case other code reads it. That still needs a look. The "" case should simply load an empty page. The test should open a menu entry that produces two pages and check that the first fragment's web view contains "Period 1: glass bowls" and the second contains "Period 1: serving set". That would catch any shared state.